The test suite's class comments, and in other suites the method names, carry journey codes like J01, J02 and J11–J24. These codes mean nothing to a reader without an outside list. The tests should describe themselves in plain words, so the names and docs stand on their own.

StartTest's class Javadoc reads "J01 (launch, agreement, main tabs) and J02 (update check, APK download)". The Javadocs on firstLaunchAcceptsAgreement and updateDownloadsApk start with "J01:" and "J02:". The method names here already say what the tests do, so only the prefixes need to go. Anyone reading the file has to know the numbering to make use of them, and the numbering drifts whenever tests are regrouped. The other suites, BrowseTest, BrowseTwoTest and AccountTest, go further and bake the codes into the method names, for example j11Home… and j03OneTapLogin…. Those names get renamed to their descriptive tails.

In StartTest I rephrase the class comment as "the start" and "the update" and keep the parenthetical detail. I strip the prefixes from the method docs and leave the wording otherwise unchanged. No behaviour changes. The check is that the suites still compile and run with the same tests. Any runner configuration or document that refers to tests by their old j-prefixed names probably needs a look too.